ScriptRunner's method for counting the script's lines is called countNames, which misdescribes it. It counts the entries in the lines array, and callers use it as the script length. Give it a name that says it counts lines, so readers and callers aren't misled.

countNames walks the lines array and increments n, stopping at the first null entry. In effect it returns the number of loaded script lines. Inside ScriptRunner that result serves as the upper bound in step, where state 3 executes lines[scriptPos] while scriptPos is below it, and in the goto handling that scans forward for a label. jumpToEnd also assigns it straight to scriptPos. Nothing about "names" matches any of these uses, so the name is simply wrong. I'll rename it to countLines and keep the body as it is.

Because the method is public, renaming it breaks external callers unless they are updated. GameView draws the loading bar as PlayerData.parser.getPos() scaled by countLines, so that call has to change too. I should search the project for any other countNames references before finishing. Behaviour stays the same, so any test only needs to confirm that the count still stops at the first null line and that the jump-to-end position matches it.